The onboarding view model does not build, so onboarding cannot run. It imports analytics and notification permission use cases that do not resolve. The use cases and the system-settings holder it calls answer nothing, and the stored last login comes back untyped. Its coroutine launches pass arguments that do not fit the helper. Onboarding should work again: skip to the lobby on a stored login, ask for notifications, then analytics, and finish in the lobby.

Today OnboardingViewModel imports AnalyticsPermissionUseCase and NotificationPermissionUseCase from app.session3, and neither name resolves there. The classes that do exist are inert. PermissionUseCaseL only holds an AuthService and has no members, and SystemSettingsHolder only holds its provider. So the checks the view model makes, such as isNotificationPermissionGranted(), have nothing to call. fetchLastLogin() is declared on MainApi and UserRepositoryImpl as returning Any, yet the implementation really yields a string, emptied with orEmpty(). The view model's "empty last login leaves screenState unset" logic needs a String to test. Each launch also passes this, or this@OnboardingViewModel, to launchWithCallbacks, and three of the four add an empty afterCallback. The trailing-lambda form is probably what the helper expects, but I still need to check its signature.

I won't invent two new classes under the names the view model wants. CasinoDatabaseProvider's kind 0 already builds PermissionUseCaseL, so I give it an operator invoke that checks the AD_ID permission through AuthService. I add PermissionUseCaseO for POST_NOTIFICATIONS and alias both at the import, so the existing call sites keep their readable names. SystemSettingsHolder gets an invoke that forwards to isEnabled(). fetchLastLogin narrows to String in both the interface and the implementation.

Tests should pin down four flows. A non-empty last login goes straight to Lobby, and an empty one leaves screenState unset. At STEP_THREE, progress becomes 1f. Without notification permission the flow stops on AskAnalytics and makes no fetchByToken call. On Betarabia it calls fetchByToken("casino") and then sets Lobby.